Several Robolectric tests build the same database rows and drive the side drawer by hand. The left-menu test, the printer test and the customer-report test each fill in package, customer and bill rows field by field, and they do not agree on details: one uses a different bill id column, another leaves out the last-bill date. The left-menu test also resets a static foreground flag itself. This repetition makes the tests long and easy to get subtly wrong. The wanted outcome is one common way to seed the data and open drawer entries, so each test states only what it is about.

Right now `LeftMenusMediaActivityTest` opens drawer entries through its own `pick`. That method calls `performItemClick` on the drawer row and then `Host.idle()`. `ConnectPrinterTest` has a private `drawer` helper that does the same thing. The print test in `LeftMenusMediaActivityTest` builds three `ContentValues` objects, for the package, the customer and the bill, and inserts each one with `DBTransactionFunctions.DB_InsertRow`. `ConnectPrinterTest` and `CustomerReportActivityTest` each hand-roll their own copies of that seeding. The copies have drifted apart. This test writes the bill id under `KEY_Bill_id`, while the others use `KEY_Bill_id1`. This test sets `KEY_customer_last_bill_date` to an empty string, while `ConnectPrinterTest` leaves it out. So any one test's data depends on which file it lives in.

`Host` is already the shared harness every one of these tests goes through, so the helpers belong there. A separate fixtures class is the other option, but then each test would import two helpers where one already exists. I'll add static `drawer(activity, position)`, `storePackage(id, name, price)`, `storeCustomer(id, name, package, advance)` and `storeBill(id, customer, date, amount, discount, synced)` to `Host`. The tests don't vary the remaining columns: area "North", tax "0", staff status "1". The helpers fix those values so call sites carry only the values that matter. For the bill here, `synced` is false, which keeps sync status at "0" as it is now. The customer-report test wrote "1", so that call will pass true. `pick` shrinks to a call to `Host.drawer`, and the `ContentValues`, `DBUtilities` and `Utilities` imports in this file go away.

There are a few points to check. First, I have to choose one bill-id column for `storeBill`. It has to be the one that the print lookup behind drawer entry 4 and the report screen both actually read. I'll check that against the schema rather than guess. Second, I need to decide whether `storeCustomer` writes the empty last-bill date. That value may feed billing logic in the customer flow `ConnectPrinterTest` exercises, so I'll confirm that writing it doesn't change what that test prints.

The `@Before`/`@After` method `freshProcess` resets `Utilities.mIsInForegroundMode` so that a main screen left over from a previous test doesn't stop Login from opening a new one. I want that reset to live in the shared harness, not in this one test class, since every test that logs in needs it. Before I drop it here, I need to confirm that `Host` really does reset the flag on every path this test takes. If it doesn't, tests that run after this one could silently stop reaching the main screen.

The existing assertions are the check on all this. The print test still has to show "Cannot Print. Bill does not exist." before any bill is stored. After `Host.storePackage`, `Host.storeCustomer` and `Host.storeBill` seed the rows, opening Complaints and picking entry 4 must still start `ConnectPrinter` with the bill's lines. The printer and report tests must keep passing unchanged through the same helpers. That shows the common seeding matches what each screen expects.